The test checking that the row-switch key keeps the inventory preview's cells in place computes the 36 cell-center pixels with the same long stream expression twice. That is hard to read and easy to let drift apart. The sampling should be written once, so both snapshots stay identical.

In inventoryScreenKeySwitchesRowUnderPreviewOfRowsInPlace I take a snapshot of 36 pixels, one per cell of a 9-wide grid with an 18-pixel pitch, each sampled at its center through gridPixel. I take it before pressing R, then again after assertView(2) and a 200 ms sleep, and compare the two with assertArrayEquals. Both snapshots spell out the full IntStream.range(0, 36) mapping inline. If someone later edits the offsets or the cell count in only one copy, the test compares different pixels. It would then fail for the wrong reason, or quietly check less than intended.

I'll pull the expression into a small helper next to gridPixel, called cellCenters, and use it in both places. That keeps the "before" and "after" sampling identical by construction, and other tests can probably reuse it. The test's behaviour doesn't change: it is the same 36 cells, the same center offset of 9, and the same assertion. No other code needs touching.